The news list's pull-to-refresh and its toolbar settings item are wired through the listener interfaces j_2 and c1_2, whose meaning is unclear. The refresh callback is a method called b(). Tapping the item that should open notification settings does nothing, because the handler checks for a different menu id than the toolbar uses. The listener should plug into the standard swipe-refresh and toolbar callbacks, and that item should open notification settings on the main activity.

NewsRefreshListener implements j_2 and c1_2, and it is unclear what those interfaces are. Its refresh entry point is b(). It asks GarberexRepository.instance to refresh and fails if the repository is not initialized. onMenuItemClick only acts when the item id is R.id.menu_settings and returns false for anything else. The news toolbar's settings entry probably carries R.id.notImplementedAction, so the comparison never matches and the notification settings dialog never opens. The dialog also gets its activity from ActivityProvider.get(), even though the method already reads MainActivity.instance into a local and never uses it.

I'll implement SwipeRefreshLayout.OnRefreshListener and Toolbar.OnMenuItemClickListener directly and rename b() to onRefresh(). I'll compare against R.id.notImplementedAction and pass mainActivity to NotificationDialogs.showNotificationsSettings. This follows RefreshAction and MenuAndInsetsListener, which use the same androidx interfaces, and MenuAndInsetsListener also uses MainActivity.instance. I'm not writing an adapter around the old interfaces because that would keep the unclear layer in place. The ActivityProvider and j_2 imports go away and the Toolbar import comes in. I still need to check that SwipeRefreshLayout is imported in this file. I also need to confirm the fragment registers this object through the standard setters, and that R.id.notImplementedAction is the id the news menu really uses. A test should check three things: a pull gesture reaches onRefresh, tapping that item opens the notifications settings on MainActivity.instance and returns true, and any other item returns false.